In DashboardViewModel, five public loaders repeat the same body: getData, loadSectionSix, loadSectionFive, loadSectionTwo and loadSectionThree. Each launches a SectionLoadAction on viewModelScope with a section index and its params. Because the launch wiring is copied everywhere, a change to how sections are loaded has to be made in five places and can drift between them. I want one shared launch path for these loaders. Their public signatures, index mappings and results must stay exactly the same.

Right now each loader builds its own coroutine. getData passes source.index and the HashMap<String, Int> unchanged. The four loadSectionX methods copy their MutableMap<String, Any> into a HashMap and pass a fixed index each time: Six uses 0, Five uses 2, Two uses 4, Three uses 3. The names and numbers don't line up in any obvious way, and the fixed numbers stand alone in each body. Any change to how SectionLoadAction is constructed or run has to be repeated in all five. I'll add one private helper that takes an index and a map and does the launch. Each public method then becomes a one-line call to it.

The helper's map parameter must accept both HashMap<String, Int> and HashMap<String, Any>. I'll type it as HashMap<String, *>. That presumes SectionLoadAction already accepts a star-projected map, or can be made to accept one. I need to check its constructor and widen it if it doesn't.

I'll keep the HashMap(params) copy at each loadSectionX call site so those callers still can't mutate the map the action receives. Every method still returns the Job from launch, so callers that hold or cancel it are unaffected.

markNotificationRead uses a different call type, ReadByTimeCall, so I'll leave it alone. A test should check that each loadSectionX still sends its original index and params, and that getData still forwards source.index. Both should show up as the same values in the matching LiveData.